The ViewFragment subclasses keep their inflated root view in fields with arbitrary numbered names: view3 in PlayerDataPage1, view2 in PlayerDataPage0, view5 in LoadingDialogView. These names say nothing about what the field holds, and they differ from class to class. That makes the fragments harder to read and compare. The field holding the inflated layout should have one descriptive name in every fragment. Behaviour must not change.

In PlayerDataPage1, createView inflates R.layout.playerdata_page1 into a private field called view3. It then calls findViewById on that field for the content box, the item and level layouts, and their text views, and returns the field. The number in the name has no meaning that I can tell. PlayerDataPage0 and LoadingDialogView follow the same pattern with view2 and view5, so the three fragments have the same role under three unrelated names. I'm renaming the field to rootView in all three, because that says what it holds: the root of the inflated layout that createView returns.

This is a pure rename. Inflation, the lookups, the click listeners and the return value stay the same, so no other structure needs to change. I considered dropping the field and using a local variable inside createView. I'll keep the field, though, because other methods in these classes may read it, and I haven't checked every use. Since the field is private, every reference lives inside each class. The compiler will catch any occurrence I miss, and nothing outside the class should be affected. No new test is needed. The existing build and any UI checks on these pages should pass unchanged, and that is what confirms the rename preserved behaviour.